Showing the current-track info dialog without metadata still loads, prepares and refreshes views on the activity before the dialog opens. The metadata path is being simplified to set fields and a scroll reset, then show the dialog. This path should behave the same way.

ShowTrackInfoRunnable currently removes dialog 3, then calls audio.loadCurrentTrackViews() and audio.prepareTrackInfoDialog() before it fills the track fields. After filling them it calls updateCurrentTrackViews(), sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback is moving away from those view calls. It now sets audio.trackInfoScrollY = 0, fills the fields and calls showDialog(2). That leaves this runnable as the only caller still using them, which probably means the activity now builds the dialog from the fields when it is shown. The older comment about preparing the dialog before setting the fields no longer describes any difference.

I'll give the runnable the same shape as the callback. It removes dialog 3 and resets trackInfoScrollY to 0. It still clears artist, album, year and shoutcast, sets the title and description from item, and shows dialog 2. I'll trim the comment so it only notes the empty artist, album and year. I still need to check whether loadCurrentTrackViews, prepareTrackInfoDialog or updateCurrentTrackViews have other callers in Audio199122 before anything there is removed. A test should check that a second opening starts scrolled to the top. It should also show that the dialog displays the title and description with empty artist, album and year.